The track-choice dialog in the settings menu still writes the audio language and subtitle mode through an accessor name the settings store no longer uses. After the store's rename, these two choices must be saved through its current map accessor so they persist, and the menu must reopen as before.

Today TrackChoiceListener handles two dialogs. One writes the chosen value under "audioLang" and the other writes under "subsMode". Both do it through settingsStore.values().put, then call save() and mainActivity.showSettings(). The store has moved to data.SettingsStore. The other call sites, such as ChoiceDialogListener for "format" and ClickHandler for hidden items, now call settings(), section(...) and keysForSource(...), and reach the store through SourceManager.getStore(). This file has to follow the same naming, or it stops compiling against the new store.

The smallest fix is to swap values() for settings() at both put calls and keep the keys, the save order and the reopening of the menu unchanged. I still need to check whether this file imports the old storage package or gets the store from AppGraph, and update that to match. A test should confirm that picking a track saves the right key and value and that the settings menu reopens afterwards.